Some names in the kanji gesture-search code describe the data wrongly. The sorter's field `characterList` holds a HashMap keyed by Character, not a list. The tCharacter query `selectWithGrade` filters by a stroke-count band, not by grade. These names should say what the code actually does, so readers are not misled.

In GestureSearchActivity, the inner ZinniaResultSorter keeps a HashMap<Character, tCharacter> in a field called `characterList`. Its compare method looks up each ZinniaResult's first character in that map so it can rank results by how far each character's stroke count is from the gesture's stroke count. Calling a map a list makes a reader expect ordering or index access that does not exist, so I am renaming the field to `characterMap`. The constructor's parameter is already named `characters`, so that stays as it is. In tCharacter, the method named `selectWithGrade` takes a stroke count and two flex factors, and its doc comment describes a band of stroke counts. Grade has nothing to do with it, so `selectWithStrokeCount` is the accurate name.

These are pure renames with no change in behavior. The field is private to the sorter, so the rename stays inside this class. The public method is different: I still need to find every caller of `selectWithGrade` and update it, most likely the code that builds the character map. A compile is the real check here. An existing sorting test, if there is one, should pass unchanged.